Solid-colour backgrounds in our Compose screens fetch their default shape through getRetainInstance.read(). That name says nothing about what it returns, and it is used in many places. The backgrounds should get the rectangle shape from a clearly named, dedicated source, with no change in how anything looks.

Each setImageLevel.IconCompatParcelizer call here takes a modifier, a colour from ComposeColorResources, and a shape. For the shape, the code calls getRetainInstance.read(). The name is unclear: a reader cannot tell that it returns the plain rectangle shape for the background. The same pattern shows up in the action bar here and in the chat room items, the realtime drawer, the settings layout, the menu rows, the profile image, the DPI tiles and others. So a change in just one place would leave the rest inconsistent.

I am moving every call site over to ComposeRectangleShapes.read(). Where getRetainInstance was imported only for this call, the import goes too. Any files I miss are probably found by searching for getRetainInstance.read(). The new source has to return exactly the same rectangle shape, or the rendered output shifts. A screenshot or layout test of these backgrounds should show the same bounds and the same unrounded corners as before.